The history review screen's quit test only checks that the screen finishes. It never checks that the text-to-speech engine the screen uses is released once the screen is destroyed. A leaked engine keeps holding system speech resources after the user leaves. The test should also cover that cleanup, so a regression is caught.

Right now the openHistory helper clicks Menu's History button and builds the started Review activity with Robolectric. It runs setup and returns only the activity. Once the controller is discarded, a test cannot move the activity through the rest of its lifecycle. The quitClosesTheScreen test therefore asserts isFinishing and stops there. Finishing is not destruction, so whatever Review does in onDestroy with its TextToSpeech never runs under test. I want the helper to return the ActivityController. I'll keep openHistory as a thin wrapper that calls get() on it, so the many existing tests that only need the activity stay unchanged.

The renamed quit test clicks quit, still asserts isFinishing, and then calls destroy on the controller. After that it checks through ShadowTextToSpeech that the last created TextToSpeech instance is shut down. Relying on getLastTextToSpeechInstance assumes Review is the only thing that builds an engine after setup. That probably holds, but I should check whether Menu also creates one. If Review doesn't call shutdown in onDestroy yet, this test should fail until it does.